The generated proxy classes for our Realm models (Participant, Experience, HashTags, HiringBadge and the rest) refer to the Realm runtime types by opaque short names such as ac, fj, u, p, af, gz, hc, gb, gw, ad and gx. Nobody reading a proxy can tell which type is the proxy interface, the per-thread object context, a row, a schema or the realm itself. That makes the copy, insert and schema code hard to review or debug. Every proxy should refer to these types by descriptive names, with no change in behaviour.

Right now the Participant proxy, fd, implements io.realm.internal.ac and ff. It keeps its state in an fj<Participant>. On first use it pulls a context object of type u from p.g. Its setters write through an io.realm.internal.af row. The static helpers take gb, hc and Map<gw, ...> parameters and return gz. The logic reads fine once you know what each letter is. It rejects managed objects from another thread, returns objects already in the same realm unchanged, consults the cache, and writes null explicitly on null setter values. The trouble is that nothing in the file tells you what the letters are.

The cause is simply naming. The runtime types that every proxy depends on carry short names. These are the proxy interface, its cache entry, the proxy state, the base realm with its thread-local object context, row, schema, object schema, realm, model marker and the static object helper. I want them to carry names that say what they are: RealmObjectProxy, RealmObjectProxy.CacheData, ProxyState, BaseRealm and BaseRealm.RealmObjectContext, Row, RealmSchema, RealmObjectSchema, Realm, RealmModel and RealmObject. The comments in these proxies already describe the behaviour. The types are the part that stays opaque.

I am limiting this to type names. The short method and field names (a(), b(), c(), f(), the column indices a.b through a.e) are also hard to read, and renaming them is tempting. But that touches call semantics inside the runtime. In cases like b.a(...) being overloaded on context values, it is easy to get wrong. A type-only rename is mechanical and leaves every call site resolving to the same members, so I can be confident nothing behaves differently. Method names can follow separately.

I need to be careful about where the types live. The proxy interface, its CacheData and Row sit in io.realm.internal, and the proxies reference them fully qualified, so those qualifiers have to change in step. RealmObjectContext is nested in BaseRealm, which also owns the thread-local g. Both the cast and the field access therefore become BaseRealm.RealmObjectContext and BaseRealm.g. The remaining types are probably in the same package as the proxies, so likely no new imports are needed. I still need to confirm that when compiling. The generic signatures have to be updated consistently, or the Map key and value types stop lining up with what callers pass. That covers Map<RealmModel, RealmObjectProxy> for copyOrUpdate, Map<RealmModel, Long> for the insert helpers, and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> for the detached copy. The same goes for the covariant return of c(), which becomes ProxyState<?>.

This cannot be done for fd alone. Renaming a runtime type breaks every proxy that references it. bu, cj, cm and the other model proxies all need the same substitutions in their implements clauses, state fields, context lookups, row locals and schema helpers. So does whatever mediator or module code calls into them, which I still need to look over. The runtime classes themselves have to carry the new names.

For testing, the first bar is that the whole project compiles with no leftover short-name references. Beyond that, tests should pin down that behaviour did not move:
- copying a Participant managed by a realm on another thread still throws the same IllegalArgumentException message;
- an object already managed by the same realm comes back as the same instance;
- a source object met twice in one copy yields one copy;
- a detached copy reached again at a shallower depth gets refilled;
- null string setters still clear the column;
- toString on a deleted object still prints "Invalid object".